The photo camera screen's presenter no longer compiles against the camera library we now build with. It still uses the old names for the aspect-ratio constants (4:3, 1:1, full screen), for the picture-result type passed to the JPEG callback, and for the preview surface type taken by openCamera. The screen must build and run against the current library with no visible change: the same ratios, stored preference values, margins, grid lines, filter scale and capture flow. The components and presenters that share these types have to agree on them so the camera works end to end.

Right now the presenter uses MTCamera.AspectRatios.RATIO_4_3, RATIO_1_1 and FULL_SCREEN in many places. They set the default aspectRatio field, choose margins and grid-line offsets when the ratio changes, turn the ratio into the saved "CAMERA_ASPECTRATIO" string and read it back in loadAspectRatio, and pick the MTFilterScaleType. The renderer's onJpegPictureTaken takes an MTCamera.PictureData, and openCamera takes a PreviewSurface. The library now names these aspect-ratio constants ratio4by3, ratio1by1 and fullScreen, and it names the picture-result type PictureInfo. The preview engine the component holds is org.dallator.library.egl.engine.DefaultEngineImpl. So the file fails to build.

The fix is a rename to match the library. I'll point every aspect-ratio comparison and assignment at the new constants, change the onJpegPictureTaken parameter type to PictureInfo, and make openCamera accept a DefaultEngineImpl. PreviewSurface then has no use left, so its import goes. One option is a small adapter or local aliases that keep the old names. I won't do that, because it keeps two vocabularies for the same values and the other camera classes are moving to the library names as well. For openCamera I'll use the fully qualified type in the signature. It is the only use in the file, and the qualified name shows clearly where it comes from. A plain import would work just as well.

All the comparisons use == on the constants. I'm keeping that. It is probably still correct, since the library most likely exposes these as shared instances, just as before. I'll check that the new constants are singletons and not built on each access, because if they aren't, every branch would quietly fall through to the 4:3 defaults.

The persisted strings stay the same: "[AspectRatio 1:1]", "[Full Screen]" and "[AspectRatio 4:3]". Users who saved a ratio before this change therefore get the same ratio back, and a missing or unknown value still falls back to 4:3. The margin and grid-line math (the float 4/3f factor, offset plus difference for 1:1, zero margins for full screen) is untouched. So is the fallback to Filter_Scale_4_3 in the filter scale mapping for unhandled ratios. Only the constant names inside the conditions change. The text in the onJpegPictureTaken callback body also stays as it is. I still need to confirm that PictureInfo has the members the body reads, under the same names.

The same names are used in other classes, and they change together. TakePhotoPresenter holds the current mode as an MTCamera.AspectRatio and not CameraMode, and it compares against AspectRatios.fullScreen. Its cutBitmap and takePhoto take PictureInfo. CameraBottomComponent compares mPreviewSizeStateMachine.getMode() against the new constants. PVCameraComponent's onAspectRatioChange overloads take MTCamera.AspectRatio, and its eglEngine field is a DefaultEngineImpl, the object handed on to the presenter. The old parameter type there, MTCamera.c_2, has a name whose meaning is unclear. In the same class the filter-id check uses StringUtils.isEqual against "0" and not d0.a. I also need to look at the callers of openCamera and at anything else that still uses PreviewSurface or the old constant names, because not every use site is listed here.

A test should check round-trips between loadAspectRatio and logAspectRatio for each of the three ratios, plus the 4:3 fallback for an unknown string. It should map each ratio to the expected MTFilterScaleType. It should confirm that the ratio-change path sets margins and alignMode the same way for full screen, 4:3 and 1:1. Beyond that, a clean build of the camera module and a manual capture in each ratio will show that the JPEG callback and preview attachment still work.